The splash screen still calls things by unclear one-letter names, such as g().c() and ApiClient.a(this), reads the session token from LoadingContract, and imports ApiClient from a package that no longer holds it. It should hide the action bar and get the shared API client through readable calls, and take the token from the application. That way it compiles against the current project and people can follow what it does.

Right now the splash activity hides its action bar through g().c() when g() is non-null. It builds its SplashPresenter from ApiClient.a(this), imported from core.api. buildAuthHeader checks LoadingContract.token and falls back to the "token" value in the default shared preferences. ApiClient now lives in core.data and is obtained with getInstance(context), as the new PostsFragment and the updated SearchPostsActivity do. The unclear calls map to the usual support APIs: g() is getSupportActionBar() and c() is hide(). I'll switch to those names, and I'll keep the null check, because a no-title window may have no action bar. I won't add a second accessor for the client. Every screen should get the same shared instance the same way.

For the token, I'll read application.token, probably the field on the app object that BaseActivity exposes, rather than keeping it as a static on the contract. I still need to check that whatever stores the token after login writes to that same field. Otherwise the splash screen will keep falling back to preferences. The preference fallback and the "Bearer " prefix stay as they are. A test should check three cases: a token held in memory gives "Bearer <token>", an empty one falls through to preferences, and validateToken still gets the header the presenter expects.